The ConversationManagerKit method that all the "dislike", "skip" and "block" handlers call has an opaque name, XlhXlXLh. Readers of those handlers cannot tell what the call does. The method should carry a name that says what it does, and every call site across the app should use that name.

When a like status comes back as 0, TopicListDetailsActivity's event handler for code 10000000 calls ConversationManagerKit.getInstance().XlhXlXLh(userId) and then updates or removes the related items. The same unclear call appears in TrendContentFragment, V2MessageFragment, IndexUserNearFragment, IndexContentFragment and the Kotlin PlayVideoFragment. The behaviour is fine; only the name is the problem. Judging by the flows it sits in, the method appears to show a send-back hint for that user, so I'm renaming it showSendBackHint. I'm not adding a wrapper or keeping an alias, because two names for one method would just spread the confusion.

This is a pure rename. The argument, the conditions around it and the follow-up updateLikeStatus or removal logic stay the same. The method itself in ConversationManagerKit has to be renamed in the same change, and any other callers I haven't reached yet still need a look, since a single missed one breaks the build. A compile check across Java and Kotlin is the main test. A smoke test that disliking a user still triggers the same hint would also help.